The last parameter of CustomToast.makeText is named `type`, but it is passed straight to the toast's duration setter. Callers reading the signature or its doc comment may think it picks a style or category. The parameter and its documentation should name what it really controls: the toast's duration.

Right now makeText(Context, String, int bgResId, int type) builds a Toast, inflates a custom view, sets the icon background from bgResId and the message text, then calls toast.setDuration(type). The Javadoc already warns that type goes to setDuration and should be Toast.LENGTH_SHORT or LENGTH_LONG. The need for that warning is the problem: the name says "type" while the value is a duration. Next to bgResId, it reads like a toast kind such as success or error.

I am renaming the parameter to `duration` and updating the comment and the setDuration call to match. The signature's types and order stay the same. Java callers pass arguments by position, so no call site needs to change and behaviour is identical. I could add an enum or a range check instead, but that would break callers and goes beyond fixing a misleading name. There is no behaviour to test. The build compiling cleanly is enough.